When the map view opens for a figure, it should focus on the place the figure is attached to. Today it looks for an id on the figure's location field instead, so the map can show the wrong place's figures or none at all.

At the moment, fetchPlaceId gets the figure's location field through getLocationField(figure.getFields()). If that field exists and has an id, its id becomes placeId. Otherwise the id of the place extra is used. That field id is not the id of the figure's place, so the later call to mapViewPresenter.getPlaceFigures(placeId) may ask for the wrong place. The figure already exposes its place directly through getPlace(), so I read that place's id first and keep the place extra as the fallback. I am not adding any new lookup.

The edge cases stay the same. If the figure is null, if it has no place, or if its place has no id, the code falls back to the place extra. If neither one has an id, placeId stays null. I also need to update the comment in onCreate so it names the figure's place. Whether getLocationField still has any other callers needs a look. A test should open the map from a figure whose place is known and check that the figures listed belong to that place.